The menu's "Recommend the app" entry has no test pinning down what it does. Tapping it should open the system share sheet carrying the app's Play Store link as the text, so friends get a working link. A regression here would go unnoticed.

MenuJobsTest already covers the menu's pages, such as the Contact page, and a guest being offered an account. Nothing checks the recommend entry yet. That entry starts an activity outside our own navigation, so asserting on the screen isn't enough. I need to look at what Robolectric records as started. My plan is to open the menu and find menuRecommendAppButton. I'll confirm the screen lists it with the label "Recommend the app", then click it and idle the main looper so any posted start runs. After that I'll take the next started activity from the application shadow.

The test should pin down three things. The started intent is ACTION_CHOOSER and not a bare send, so the user gets the sheet. Its EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT is exactly the store URL with the com.jalnenor.cs.scouting id. I'll pass the chooser's toString as the assertion message, so a null or wrong intent shows what actually started.